The freeze and unfreeze names are swapped. AppFreezer's freeze entry points actually unfreeze, and the reverse is also true. Callers such as showAppInfos and hideApps carry names that hide what they do. Every name should match its real effect, with behaviour unchanged, so nobody calls the wrong one by mistake.

In this activity, the editing flow maps the selected tab's apps to an array and passes them to showAppInfos on the io scheduler. That calls AppFreezer.unfreezeInfos, which goes through unfreezeUids. That path is the one behind the MIUI warning's positive button, so it really freezes. Meanwhile the old freezeUids keeps only apps the engine reports as frozen and hands them to the engine, which is an unfreeze. So the names are inverted at the AppFreezer level, and callers like hideApps, freezeGroup and showAppInfos inherited the confusion.

I am swapping the AppFreezer names rather than the bodies, so every call keeps doing what it did. The engine's method is probably renamed to match, which still needs a check. This call becomes AppFreezer.freezeInfos, and the private helper becomes freezeApps, because that is what it does. AppOperations, AppActionPopup and the other callers need the same renaming. A test should confirm that the editing path still freezes the tab's apps and that each public name reaches the intended engine action.